For a pie chart or other accumulation series, the legend shows one item per data point. When the series' data changes, for example when a point is added to its observable data source after the series is set up, the legend keeps listing the old points. It should follow the data.

In an accumulation series the legend lists the data points, not one entry per series as it does for Cartesian series. Nothing in AccumulationSeries reacts when the data changes. The legend items are probably built only when the series is added or the legend is shown, so a point appended to the data source afterwards never appears there. The hook that already exists is onDataChanged() in ChartSeries. I override it in AccumulationSeries, call super first, and then ask the legend to rebuild the items for this series with updateLegendItem(this).

I guard the rebuild so it only runs when it makes sense. The series must be attached: mArea and mArea.mLegend must be non-null, and mArea.mSeries must still contain this series. The legend must be Visible, and the series' own mVisibilityOnLegend must be Visible. Otherwise I could touch a hidden legend or one that belongs to a chart that no longer holds the series. A test should add a PieSeries, then add a point to its ObservableArrayList, and check that the legend labels become A, B, C.